The force-update screen has fallen out of step with the modules it depends on. The feature-flags service, the heading accessibility helper, the upgrade-config text fields and the force-update click listener have all moved or changed shape, so this fragment no longer lines up with them. I want the screen brought back in line without any change in behaviour. It should still refresh the icon configuration before showing the icon, mark the footer as a heading, show remote texts with the same string-resource fallbacks in both variants, and wire the button the same way.

Right now, in `AppForceUpdateFragment`, the icon gets sized and the footer gets a heading delegate through the `setHeadingAccessibilityDelegate` extension. The fragment then calls `updateIconConfig()` on `FeatureFlagsService` from the `updateapi` package before setting the icon resource. After that it branches on `isForceWebRedirection`. Each branch reads message, button and footer strings from `UpgradeConfig`, and each falls back to a string resource when the remote value is blank. The web-redirection branch also attaches `UpdateAccessibilityDelegate` to the button. Both branches make the footer visible. A single `ForceUpdateClickListener` built with a named `fragment` argument serves both.

The need comes from the surrounding modules. `FeatureFlagsService` now lives in `app.holder3`, and the nudge bottom sheet already imports it from there. It no longer exposes `updateIconConfig()`; reading its `value` looks like what triggers the refresh. The config fields now carry `Text2` names: message, button, and a title field where the old footer text was. The heading helper is now `AccessibilityHelper.setHeading(view, flag)`. The listener is probably now called with a positional argument. The nudge sheet goes through the same migration, so I'm keeping both screens consistent rather than writing a local shim.

I'm following the new API directly instead of keeping old names behind wrappers in this file. The nudge sheet does it the same way for the feature-flags service and the config fields, though it keeps its old listener names through import aliases, and a wrapper would only hide the mapping. The mapping I'm least sure of is the footer. `forceWebRedirectionFooterText` becomes `forceWebRedirectionTitleText2`, and `forceUpgradeFooterText` becomes `forceUpgradeTitleText2`. The config apparently has no footer field any more, so the footer shows the title text. I still need to check in `UpgradeConfig` that this is the intended field. The bare `.value` read also needs a check. If it's a lazy holder, reading it once does the refresh. If it's a plain getter, nothing refreshes, and the comment about refreshing before the image is set would stop being true.

The edge cases stay as they are. Each field still goes through `ifBlank`, so an empty or whitespace-only remote value still falls back to the same resource ids. I'm leaving the call order alone: the icon config is touched before `setImageResource`, the heading is set before the branch, the button delegate applies only in the web-redirection variant, and the footer is visible in both. The page tracker binding at the end doesn't change. Other callers of the old extension, the old service package and the old config field names will need the same update; the nudge sheet is already part of that work.

A test should pin down which string each view shows. In each variant it should check that populated `Text2` fields reach the message, button and footer, and that blank ones fall back to the expected resources. It should also confirm the footer is marked as a heading and visible in both variants, and that only the web-redirection variant carries `UpdateAccessibilityDelegate`. A button click should still reach `ForceUpdateClickListener` with this fragment. If practical, the test should also confirm the feature-flags holder is read before the icon is set.